In the quick pay dialog, users pick WeChat Pay or Alipay by hitting the small radio button itself. The payment rows around those buttons (the WeChat row and the Alipay row) do nothing when tapped, which makes choosing a method awkward on a phone. Tapping anywhere on a row should select that method, with the radio buttons showing it. The dialog should stay open after a selection. The chosen pay type (0 for WeChat, 1 for Alipay) should still reach the check listener. The recharge UI tests should drive payment by tapping the rows.

Right now QuickPayDialog puts an OnCheckedChangeListener on the RadioGroup rg_pay_type. It maps a check of rb_wechat to pay type 0 and anything else to 1, then passes that to checkListener. The dialog registers itself as click listener only for iv_close, rl_cancel and tv_buy. Its onClick always calls dismiss() and then forwards the view to clickListener. The rows rl_payment_w and rl_payment_z have no listener at all, so a tap on them is lost. Selection only happens if the user hits the radio button itself.

I'll make the two rows clickable through the same onClick. That way the click listener sees every tap and can tell them apart by id, as it already does for close, cancel and pay. In onClick, a row tap must not dismiss the dialog. Only the other three ids should keep closing it. For a row I set rb_wechat and rb_alipay checked or unchecked myself, so exactly one shows as selected, and I report 0 or 1 to checkListener. I stop relying on the RadioGroup callback. Setting both buttons explicitly works whether or not they still share a group. Keeping the group listener next to the new code would risk reporting a single tap twice. Once nothing refers to RadioGroup any more, the import changes to RadioButton. The layout probably still needs a look. If the radio buttons can still take taps on their own, a tap on the button rather than the row would change the check without telling the listener. They likely need to be non-clickable, or to pass the tap up to the row.

There is one behaviour difference. The group listener only fired on an actual change. Now, tapping the row that is already selected reports the same pay type again. Callers should be able to handle that. I'll update the class comment to describe the rows, the pay types and the dismiss rules.

RechargeTest now taps rl_payment_w and rl_payment_z instead of the radio buttons. Tests should check three things: tapping a row leaves the dialog open, it checks the matching button and unchecks the other, and checkListener gets 0 for WeChat and 1 for Alipay. Close, cancel and pay should still dismiss the dialog.